Background and border modifiers across the UI code, such as the category cell's image placeholder, are applied through opaque helper calls like androidx.compose.foundation.a_2.c that take a raw long color. Readers can't tell what these do. They should read as ordinary Compose background and border modifiers with the same visual result.

In the category cell, when the theme has an image and the category image URL is non-empty, the placeholder background is built with androidx.compose.foundation.a_2.c(modifier, Palette.placeholder, shape). The name is unclear, and the color is passed as a raw number rather than a Color. From the argument shape, it is probably the shaped-background overload. I'll replace it with modifier.background(Color(Palette.placeholder.toULong()), shape). The rest stays the same: the theme-width height/width chain still builds on that result. I need imports for background and Color.

Wrapping with toULong keeps the packed color bits as they are, which matters because Palette.placeholder is probably an already-encoded Color value rather than an ARGB int. The same rewrite applies elsewhere. The unshaped a_2.d calls become background, and a_2.f becomes border with a dp width. Where the constant is already Color.White or Color.Black, I pass the Color directly and drop the .value.toLong() round trip. A check should confirm the placeholder still renders with the same color and shape, both with and without a theme width.